The campaign and wish-list observers sit in their own files but are declared as subclasses of a callback nested inside a presenter instance. A top-level class cannot supply that outer instance, so they don't build cleanly. They should be standalone classes with the same behaviour, tied to their owning presenter.

Right now BrandWishListAddObserver extends BasePresenter<CampaignsView, CampaignsFragmentInteractorImpl>.SubscriberCallback<ApiError?>(true, true). That is an inner class that needs an enclosing presenter, which a separate top-level class never has. The observer already holds presenter as a constructor property, so the link is there but cannot be used for the supertype. I'll extend mvp.MvpPresenter.SubscriberCallback instead and pass presenter as its first argument. That makes the dependency explicit and keeps the two flags at true, true. The other route would be to move each observer back inside its presenter as an inner class, but that would bloat the presenters and undo the split. The BasePresenter import now points at de.alrolia.shop.presenter, and this file probably no longer needs it.

The same rewrite applies to every sibling observer: AddCampaignObserver, CampaignSaveObserver, CampaignBrandsObserver, the onboarding and wish-list observers, and BrandFavoriteCallback. Each must keep its own flag pair, for example false, true or false, false. Whether onCompleted still fits the new base needs a look, because BrandFavoriteCallback currently overrides onSuccess instead. A test should build the observer with a presenter and check two things: it reports through that presenter, and onCompleted still clears brand.checked when the view is detached.